The player's subview selector decides whether to show the episodes and related-content buttons from two separate view models. Each one publishes its own visibility state, and those states can fall out of step with what is actually playing. The other player fragments are moving to the shared Player as the single source of truth. The selector should follow them. The episodes button should appear only while an episode of a series plays on demand. The related-content button should appear for any title played on demand.

Right now SubviewSelector observes SubviewViewModel.episodesVisibility for the episodes button and ContentViewModel.relatedContentVisibility for the related-content button. Both come in through activityViewModel, and each button hides only when its state equals VisibilityState.GONE. Every other state shows it. Those flags are set elsewhere, separately from what the player holds, so they can disagree with the current item. AssetInfo and PlayerEpisodeSelector are switching to Player.nowPlaying and Playable.VOD. Keeping this fragment on the old view models would leave it as the odd one out.

My plan is to inject Player with Koin's inject and work out both visibilities from nowPlaying. The episodes button shows when nowPlaying is a Playable.VOD whose title has a non-null seriesId. It hides for a non-VOD playable, for a null value, and for a standalone title. The related-content button shows whenever nowPlaying is a Playable.VOD and hides otherwise. I could keep a separate visibility LiveData and feed it from Player. Computing directly from nowPlaying is simpler, though, and the two can't drift apart. I'll use two observers on the same LiveData so each button stays independent and readable. A null nowPlaying before anything loads hides both buttons. The lookup of the two containers and the NullPointerException for a missing view stay as they are. The hide and show extensions move to no.midedex.ui.view.

The layout, and whatever still populates the old visibility states, probably need a look once nothing reads them. A test should pin down four cases: a VOD episode with a seriesId shows both buttons, a VOD title without a seriesId shows only related content, a non-VOD playable hides both, and changing nowPlaying updates both buttons.